The helper class that reports which app store this copy came from, and what the device permits, is named StorageCheck. That name suggests disk or storage checks, which misleads anyone reading the market-link code or the wallpaper switches. It should be renamed to say what it does, and every caller should follow, with no change in behaviour when store links open or wallpaper is allowed.

In this file, runIntent reads the Market222339_sublink string and branches on the helper class. On an Amazon build it pulls out the Amazon code and opens an amzn:// URI with a web fallback, or shows the unable_to_open_market_link toast if the code is empty. On an alternate store it resolves the link and opens it if the result is not empty. Otherwise it builds a play.google.com URL and opens market:// with that fallback. The class's own doc comment, "Facts about the store this copy came from and what this device allows", shows the name StorageCheck is simply wrong. I'll rename it to StoreCheck rather than add a new wrapper class, because an alias would leave the misleading name in use.

The change is purely mechanical. Every StorageCheck reference in this file becomes StoreCheck, and so do the isRestrictedDevice callers in Gallery128499 and Gallery128499_Content. I still need to search the rest of the project for leftover references, including any proguard or reflection strings. A compile is the main test. A quick check that each store branch still opens the same URIs would confirm nothing else changed.